A local variable in the template engine's server-detection code, `ServerInfo`, is capitalized like a class name, breaking Java naming conventions. It also sits next to a similarly named `serverType`. It should follow lowerCamelCase like the rest of the codebase, so readers don't mistake it for a type. Behaviour must stay exactly the same.

In `AbstractTemplateEngine`, the block that runs while `SERVER_TYPE` is null reads the servlet context's server info into a local named `ServerInfo`. It then derives `serverType` as "T" when that string contains "Tomcat" and "W" otherwise. The upper-case initial makes the local look like a type reference, which is confusing right beside `serverType`. It is the same naming slip as `DataSource` in the `close` method of `IContext`/`Context`, which I'm renaming in the same pass along with `totol`/`imp` in `SpendingTest`.

The fix is a plain rename to `serverInfo` at its declaration and at its single use in the `contains("Tomcat")` check. The variable is local, so nothing outside the method depends on its name. The Tomcat check, the "T"/"W" result and the later `getRealPath("/")` call stay as they are. No new test is strictly needed; a compile plus any existing tests covering the Tomcat/non-Tomcat branch is enough to confirm nothing moved.